The WebSocket manager misbehaves in two ways. Calling connect before a URL is set marks the socket as connecting even though nothing starts, so later connect calls are ignored. Calling close drops the socket abruptly instead of closing it cleanly. Both need fixing in both copies of the manager.

Right now connect() sets mConnectStatus to CONNECTING before it checks whether mRequest exists. If setWebSocketUrl has not run yet, no socket is opened and no listener callback fires, so the status stays CONNECTING. Every later connect() then hits the OPEN-or-CONNECTING guard and does nothing. The fix is to set CONNECTING only inside the branch that actually calls newWebSocket. In one copy that branch is the isInitialized check; in the other it is mRequest?.apply. The comment in the second copy also has to change, because it currently describes the stuck state as expected.

close() calls cancel() first and then close(CLOSE_CODE, ...). After a cancel, the close call most likely has nothing left to do, so the server probably never gets a close frame. I want to try close() first and fall back to cancel() only when close() does not return true. That covers a socket that is already closing or was shut down some other way. When mWebSocket is null, the != true comparison leads to a safe-call cancel that does nothing. The status still changes only in the listener callbacks.

Tests should check that connect() without a URL leaves the status unchanged and that a later connect() opens the socket. They should also check that close() sends CLOSE_CODE and calls cancel only when close() returns false.